Several fragments still use local variable and parameter names that break our naming conventions. Some locals carry the Hungarian "m" prefix that we reserve for fields, such as mLayoutManager and mColorBackground. Others have one-letter names like f, or misleading ones like an onAction parameter called output when it is really the chosen dialog action. These names make the code harder to read and cause lint noise. The locals and parameters should get clear, descriptive names, and behaviour must not change at all.

In QuickLoginFragment, newInstance builds the fragment into a variable named f, sets its user and returns it. The method that shows the account list creates a local final LinearLayoutManager called mLayoutManager. It hands that manager to accountList, and the anonymous scroll listener captures it in onScrolled to read the child count, the item count and the first visible position for paging. The locked-account alert's ActionCallback names its DialogAction parameter output and checks getButtonIndex() == 1 before calling openForgottenPassword. None of these is a field, so the "m" prefix misleads and the short or vague names hide intent.

I only rename. The new names are fragment, layoutManager and action. Because layoutManager is captured by the inner listener, every use inside onScrolled has to change as well, and it must stay final. I need to make sure no field called layoutManager or action exists that the new local would shadow; that still needs a look across the class. Renaming a parameter of an overridden interface method is fine, because Java matches overrides by signature, not by parameter name. The logic stays exactly as it is: the button index check, the load-more condition and the assignment of user in newInstance.

The same cleanup applies elsewhere. OrderHistoryFragment and DistributorSearchFragment have the same mLayoutManager pattern, and in ProductDetailFragment mColorBackground becomes backgroundColor and the feature TextView f becomes featureText. Since nothing changes at runtime, no new test is needed beyond a compile and the existing suite. A sanity check would confirm that paging still triggers on scroll and that button 1 still opens forgotten-password.